Running copy-services tasks does nothing today. Scheduling a committed task, now, at a given time, or as a whole group, returns silently without running anything. Cancelling does nothing. The RCU agent's per-run queries on a task (state, source and target units, LSSs, volumes, options, path task or not) return zeros and empty values, and its success or failure reports are dropped. Applets are never told that a run ended. Users need scheduled tasks to actually reach the device of the source unit. They also need a failure reported when no RCU takes the run, running or waiting tasks to be cancellable, and every applet told of each outcome.

In the task manager servant, scheduleSingleTask, scheduleTask, scheduleSuperSuperTask, taskCompleted and cancelTasks are empty. Every per-run accessor the agent calls also returns a constant: getTaskState, getSourceVolumes, getConduitPCU, isPathTask and the rest. setSuccessful and setFailed discard what they are given. So the server accepts a schedule request and then nothing happens, and an RCU asking about a run learns nothing.

These calls take a parameter named runNumber. On the agent side, rsRealControlUnitImpl records runs by task id and looks tasks up by name. So I treat that parameter as the task id and route every query through one helper, task(id), which goes to getTaskImpl. An id that matches no task answers as a fresh idle rsTaskImpl(id). That way a late or stray callback from the device gets harmless defaults instead of a null.

scheduleTask first requires a committed task: known() must find it and it must have a fileName, otherwise it throws TASK_UNKNOWN. It then calls startTask(0), mapping rsTaskStartedTaskException to TASK_STARTED, and hands the run to the source unit's rsPhysicalControlUnitImpl through pcu.scheduleTask(this, serve(t), 0). I hold no lock across that call because the RCU calls back into the manager for the task's details. If the unit is unknown, the PCU refuses, or CORBA can't reach the RCU, I mark the run failed with the reason and throw a new reason code, TASK_NO_RCU (24), appended to REASONS. That way a run never stays "running" with nobody carrying it out. I also spell out the task type constants, whose values the agent reads through getTaskType.

For timed runs, the agent's schedulePathTask2 accepts start times, but the agent deliberately ignores them and has the server time the runs. So the wait lives here. scheduleSingleTask starts a thread that sleeps until runTime (seconds since 1970) and then calls scheduleTask. The thread is kept in a pending table by task id so it can be cancelled. A time already past, or a task not committed, goes straight to scheduleTask, which runs it now or throws. When the thread ends it removes itself with remove(key, value), so it cannot evict a newer wait for the same task. scheduleSuperSuperTask takes the group's members under the lock, throws GROUP_UNKNOWN for an empty group, and schedules each member in order.

taskCompleted logs the text status and sends every applet in server.getApplets() an rsNotifyTaskComplete. The message carries the id, the name, the completion status and then the status lines. cancelTasks becomes synchronized. With option DELETE_GROUP it covers the whole group, otherwise just the task. It interrupts any pending wait, which logs "cancelled before its run". A running task is set cancelled and completed at once. The device's later report should then be ignored, which probably depends on how rsTaskImpl handles a run that is no longer running. That, along with startTask, setCancelled, getCompletionStatus and getRunNumber, still needs a look. The notifications start their own threads, so completing a run under the lock should not block on applets.

The agent side changes alongside: the RCU servant's scheduleTask chooses the path or pair call, and the device's asynchronous messages (rsAsynchronousMessage) feed completions back. A test should start two in-process agents on device files against the test server. It should commit path, pair and FlashCopy tasks, schedule them, and wait until getCompletionStatus leaves COMPLETION_NONE, then check the text status. It should also pin down TASK_NO_RCU for a unit with no agent, TASK_STARTED on a double schedule, TASK_UNKNOWN for an uncommitted task, applet notifications with the id, name and status, and cancellation of both a waiting run and a running one.